The save screen still relies on unclear, short-named helper classes for several routine jobs: asking for an in-app review, registering activity-result launchers, asking the user to approve deleting an image, and building the saved file's name. It also reads the shared application object's auth, remote-config and bitmap-cache members under names that object no longer uses. The screen should go through the standard Play review and AndroidX result APIs and the application object's current members, and it should behave the same as before. That keeps it building and makes it readable and maintainable.

Right now the review request in `SaveActivity` is built by hand. The two-second delayed runnable reaches into `reviewManager.a` to get an `h_2` client and logs through a static `sr0`. If `client.a` is null, it makes an `m9.a_2` error and completes an `m_2` task with it. Otherwise it makes a `k_2` task source, passes an `f_2` into `client.a.b`, and uses the source's task. In both cases it attaches `new CctUploader(activity)`. The manager itself is built with `new e_2(new h_2(context))`. All of this is what the public Play review API already does. I will create the manager with `ReviewManagerFactory.create(context)`, type the field as `ReviewManager`, and call `requestReviewFlow().addOnCompleteListener(new CctUploader(activity))`.

The one case that needs care is a missing or unofficial Play Store. The hand-built code fails the task rather than skipping the listener, and the public `requestReviewFlow` also reports that case as a failed task. So `CctUploader` is still called on every path. I still need to confirm that `CctUploader` implements the Play `OnCompleteListener` for `ReviewInfo`. If it is typed against the old task class, it will not compile against the library task, and I will have to adjust it. The save-count and random-counter logic around the request stays as it is.

The result launchers are registered with `new c.c_2()` and `new c.d()`. From how they are used, these are the start-for-result contract and the intent-sender contract. I will replace them with `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.StartIntentSenderForResult`. The field that holds the second launcher is called `pickerLauncher` and is typed `ActivityResultLauncher<?>`. It actually carries delete-consent requests, so I will rename it to `deleteLauncher` and type it `ActivityResultLauncher<IntentSenderRequest>`. I am renaming `deleteImageUri` to `requestDelete` for the same reason, so every caller of it and of the old field has to be updated. Both registrations stay in `onCreate`, because launchers must be registered before the activity starts. I need to check that `MultiCallback` and `ActivityResultParser.instance` are `ActivityResultCallback<ActivityResult>` so the typed contracts accept them.

Inside the delete path, the request is built today as `new IntentSenderRequest(pendingIntent.getIntentSender(), null, 0, 0)`. That is the same as `new IntentSenderRequest.Builder(pendingIntent).build()`, which has no fill-in intent and zero flags. The builder is the supported way to build it. The fallback stays as it is: the SecurityException is swallowed below API 29 or when it is not recoverable. The file name is started with `TextBuilder.newBuilder("BackgroundErasePhoto")`, and a plain `new StringBuilder` with the same prefix gives the same text. Two saves in the same millisecond can still collide, and I am not touching that here.

The shared application object now exposes `auth`, `remoteConfig` and an `LruCache`-style `bitmapCache`. So `firebaseAuth` becomes `auth`, `firebaseRemoteConfig` becomes `remoteConfig` for both the banner unit id and the share short link, and `bitmapCache.getValue("SavedFinal")` becomes `get("SavedFinal")`. A missing entry still comes back as null, and the delayed runnable still handles that by showing a toast and saving nothing. The auth local appears unused in this method, but I am leaving it where it is.

A test should pin down several things. With the Play Store unavailable, the completion listener still runs. On API 29 and above, a recoverable delete exception launches the intent sender through `deleteLauncher`. Below 29, the exception is swallowed and nothing is deleted. The saved file name keeps the "BackgroundErasePhoto" prefix, the millisecond timestamp and the ".png" suffix. When the "SavedFinal" entry is absent, the screen shows the toast and writes nothing.